In MainViewFwUpdate, the code that schedules the package-info update check calls System.currentTimeMillis() on a line of its own and discards the result. The call does nothing and suggests a missing assignment. The scheduling code should read cleanly, with unchanged behavior.

The code loads checker.normalPeriodMillis and checker.retryPeriodMillis from default shared preferences. It then calls System.currentTimeMillis() as a bare statement and next reads last_time_package_info_updated, where 0 means no stored time and forces an immediate check. The value of the bare call is never stored, so it has no effect beyond reading the clock. A reader could mistake it for the "now" used in the timer calculation that follows, where a 20 h old update with a 24 h period gives a timer 4 h out.

I could bind the result to a local, but the later calculation probably reads the clock itself or uses its own value. Adding an unused variable would just replace one kind of noise with another. So I simply delete the statement. Nothing else needs to change, and behavior stays the same. Any existing tests of the delay computation, including the 0 default case, should pass as before.